Using the druid's fourth ability while another spell is being cast shows the "already casting" warning, but then keeps evaluating the ability. The player can get a second message, such as the cooldown notice, on top of it. An active cast should block the ability outright with only the warning.

In CuartaHabilidadDruidaProcedure.execute, the CasteoActivo check sends the "You are already casting an spell" action-bar message and then falls through. The procedure goes on to the Habilidad1/Cooldown4 check. Because the Cooldown4 branch needs the cooldown to be exactly zero, any non-zero value lands in the else branch. That means a player mid-cast with the ability on cooldown gets the warning plus a later message. The timed-cast branches test CasteoActivo again themselves, so the bug is mostly about the extra feedback, plus whatever else runs outside those guarded branches.

The smallest fix is to return right after the warning. Adding more CasteoActivo guards to each later branch would spread the same check around, so an early exit is cleaner. The leftover per-branch checks then become redundant but harmless, and I'll update the comment to say so. The message itself only goes out when not on the client side, and the return sits outside that test, so both sides stop. A test should set CasteoActivo true with Cooldown4 non-zero, then check that only the casting warning appears and no cooldown notice or other state change follows.